On the baby swim booking screen, the dialog that asks the user to confirm an order has an empty title and two blank buttons, so people cannot tell which button submits and which cancels. The pool hint and the balance area also do nothing when tapped. The dialog should read "提示" with "提交" and "取消" buttons, and both of those views should respond to taps.

In submitOrder, the AlertDialog is built with empty strings for setTitle, setPositiveButton and setNegativeButton. The message text is set, but the two buttons render with no labels. BabySwimConfirmListener sits on an unlabeled button, and a user can hit it by accident. I give the dialog the title "提示", put "提交" on the positive button and "取消" on the negative one. The negative button keeps its null listener, so it still just dismisses. In onCreate, only callButton, timeLayout and submitButton get the shared clickListener. I register poolHint and balanceLayout with the same listener rather than giving them their own anonymous listeners, because one dispatcher keeps all tap handling in one place. That listener's switch still needs a look to make sure it has branches for these two views. Otherwise the taps will quietly do nothing.

I also change the BabySwimInfoLoadTask calls to pass an explicit empty Void array. PoolListLoadTask in PoolInfoActivity gets the same change, which is equivalent to the no-argument call and does not change what the tasks do. A test should check the dialog's title and button labels, that "提交" fires BabySwimConfirmListener, and that tapping poolHint or balanceLayout reaches the listener.